A new Robolectric test of the feed inside the running app needs the same frame-stepping help that ContextualFeedTest already has. That test can make the main looper tick, lay out Compose, and wait until a condition holds. Today this help is private to ContextualFeedTest, so another test would have to copy it. It should be shared by every feed test that drives an activity, and it should behave the same way in each.

At the moment ContextualFeedTest has three private helpers. `frame()` idles the main looper for 16 ms and then calls `measureAndLayoutForTest()` on the first `ViewRootForTest` it finds under the activity's decor view, because Robolectric draws no frames that would compose a lazy list's items. `composeRoot` walks the view tree to find that root. `awaitFrames` loops on `frame()`, sleeping 5 ms each time, until the condition holds, and fails after five seconds. None of this depends on the test class except `activity`. I'm moving it into the shared feed test-support file that already holds `restartComposeDispatcher`. `frame` and `awaitFrames` become extension functions on `Activity`, so any test with an activity can call them, and `composeRoot` stays private there. In ContextualFeedTest, the private `frame` and `awaitFrames` simply forward to the activity, and its call sites stay as they are.

There is one change in behaviour. The shared `awaitFrames` wraps the condition in `runCatching`, so a condition that throws counts as "not yet" instead of aborting the test. A check such as reading the screen's semantics before the Compose root exists can throw. ContextualFeedTest already guards its `openFeed` condition this way, and the new FeedInTheAppTest's conditions then need no guard. The tests should still time out on a condition that never holds, and they should still find the list.